The address screen's recycler view visibility is set with the bare integer 0, and a comment is needed just to explain it means visible. Readers must memorise Android's numeric constants. Visibility calls should say what they mean directly, matching the rest of the codebase.

In AddressFragment there are two places that reveal the address list. One is the branch where stored addresses already exist and the adapter is notified. The other is inside the OnAddressesLoaded callback after addresses arrive from the server. Both call setVisibility(0) on the recyclerView. The first has a comment saying 0 is View.VISIBLE, and the second has no explanation. Behaviour is correct, but the literal is opaque. It is also easy to confuse with GONE (8) or INVISIBLE (4) when editing nearby code.

I replace each literal with View.VISIBLE and drop the now-redundant comment. The value is identical, so behaviour cannot change, and no test beyond a compile and a quick check that the list appears in both paths is needed. The same cleanup is going on in sibling screens, such as the referral toggle and the OTP timer and toast durations. I should check that View is imported here. I leave the transaction-ordering comment and logic untouched.